On friend and own profile screens, the contact's theme colour is applied to the profile picture instead of the cover header. Tapping the picture or the header probably opens the wrong image viewer. The picture should open the avatar viewer, and the header should show the cover in the theme colour and open the cover viewer.

In BaseProfileFragment, profileLinkView is bound to R.id.cover_image and avatarView to R.id.avatar. The large avatar goes into R.id.avatar and the cover into R.id.cover_image, so the pictures themselves land in the right views. The fault is in the field roles. Code elsewhere, probably theming and click handling, treats avatarView as the header to tint and profileLinkView as the picture that links to the avatar viewer. With the current binding, the tint hits the round picture and the link sits on the header. I will swap which view each field refers to, not rewrite every use site. After the swap, loadLargeAvatar targets profileLinkView, which is still R.id.avatar, and showCover targets avatarView, which is still R.id.cover_image. The pictures stay where they are and only the roles move.

UserProfileFragment binds the optional profile_image_url into avatarView. It has to move to profileLinkView, or the remote picture would overwrite the cover. Callers of both fields in subclasses still need a check. A test should open a profile with a stored theme. It should check that the header is tinted and shows the cover, and that tapping the picture opens the image viewer on the avatar while tapping the header opens it on the cover.